The card-voiding path no longer builds, because the sale voucher model now names its status field differently and `copy(status = 5)` no longer matches it. Voiding a sale must still write the voucher back to the card with status 5.

When voiding, the service takes `cardContent.saleVoucher`, or returns false if there is none. It copies the voucher with the status set to 5 and writes it back. The voucher class has probably had its status property renamed as part of the wider model update, so the named argument `status` no longer resolves. The fix is to pass the same value, 5, under the voucher's current property name. I don't want a new field or an alias just to keep the old name alive. The other files that use the old name probably need the same rename, and I still need to check them.

While I'm here, I want the credit-page header check to read more plainly. At the moment it does `(noPageForCredit ?: 0) > 0` and then repeats the elvis fallback to return the value. I'll replace that with an explicit null check and `> 0`, then return `noPageForCredit` directly. That relies on smart casting, so the property has to be a stable `val`. The behaviour stays the same. A null value, or a value of zero or less, still falls through to the recompute-from-`creditBalance` branch.

A test should void a card and assert that the written voucher carries status 5 and that its other fields are unchanged. It should also cover the header count for three cases: `noPageForCredit` positive, `noPageForCredit` null with a credit balance, and neither present.